The row callbacks that `BindingPagerAdapter` attaches to each page's list are anonymous closures, which makes them hard to name, reuse and test. Turn them into named callback objects while keeping exactly what each row action does today.

In `setupRecycler`, when a page's `BindableRecyclerView` has no adapter yet, I create an `ItemListAdapter` and give it four lambdas. Primary action, row click and row menu each call `onPageScrolled` with the view, the page position, a fixed code (1, 2 and 3) and `items?.get(position)!!`. Swipe-opened calls `closeOtherSwipeItems` for this recycler. These closures are the only anonymous callbacks left here, and elsewhere the project already uses named callable classes such as `ActionDispatcher`. So I want small named invokers built from the pager adapter and the position, plus one built from the list adapter and the recycler for swipes.

Each invoker has to read `onPageScrolled` and `items` when it fires, not when it is built, because the lambdas did that and pages can change their items later. The non-null assertion on the item stays as it is. I still need to check where `closeOtherSwipeItems` lives, so the swipe invoker calls the same target. A test should check that each row action passes its own code, the right position and the current item, and that opening a swipe closes the other rows.